The bank-registration visibility flags, including the bank id one, refer to Kotlin runtime helpers by unclear names (`kotlin.e.b.m`, `kotlin.e.b.n`, `kotlin.e.a.a_2`) that don't match the standard library. They should use the standard Kotlin runtime types so the code builds against the normal library, with visibility behaviour unchanged.

Right now `BankIdVisibleFlag` implements `kotlin.e.a.a_2` and compares the page mode with `m.a(...)`. It returns true when the editable-field list contains "bankId", or when the page mode is not `PageMode.LastPage.INSTANCE`. A null page mode counts as not the last page, so the field shows. The plan is to import `kotlin.jvm.internal.Intrinsics` and `Lambda`, implement `kotlin.jvm.functions.Function0`, and use `Intrinsics.areEqual` for the comparison. `areEqual` handles a null left-hand side the same way, so the null page mode case keeps its meaning.

The same rename applies to the sibling flags (`AccTypeVisibleFlag`, `BankAccNumberVisibleFlag`, `IsSetupModeFlag`, `IsUnspecifiedModeFlag`, `BankAccNameRequiredFlag`, `AccountTypeFromFlags`), so I'm changing them together. The class still extends `n`, whose import goes away, so that superclass reference needs a look. Tests should pin down three cases: with a null page mode the flag is true, on the last page with "bankId" editable it is true, and on the last page with a null or non-matching list it is false.